The data-binding class for the test list item's top layout still types the view model's current-status observable with the opaque `app.flow2.P_2`. Meanwhile, the view models across the app are moving their state holders to the standard kotlinx.coroutines `StateFlow` and `MutableStateFlow` types. This binding should treat that observable as a standard `StateFlow`. It then agrees with the rest of the code and stays readable to anyone working on the screen.

Right now the binding handles the current-status field as an `app.flow2.P_2`. It casts to that type in the field-change dispatch under case 2. It declares `onChangeTestViewModelCurrentStatus` with it. It also uses it for the local `testViewModelCurrentStatus` in the bind-execution path, next to a `DiagnoState` local that receives its value. The ResetHelp, Splash, CecSdk, Tnc and PhotoCameraControllerX classes are being converted from `z`/`P_2`/`H_2.b` to `MutableStateFlow`, `StateFlow` and `StateFlowKt.MutableStateFlow`. So the view model this binding reads probably exposes a `StateFlow` too. The binding should use that same type.

I'll switch all three spots to `kotlinx.coroutines.flow.StateFlow` and leave the logic alone. The dirty flag 0x4L, the `BR._all` check and the other LiveData handlers keep doing what they do. I considered keeping the old type and casting at the boundary, but that would leave two names for one thing. A raw `StateFlow` is enough, because the code already reads the value into a `DiagnoState` local. Two things still need a look. The test view model's getter for current status must return `StateFlow`. Any `.getValue()` calls on `testViewModelCurrentStatus` further down the method must resolve against the standard interface. A test should bind a view model whose status flow changes and check that the dependent views update, and that the binding still compiles and runs without a `ClassCastException` in the case 2 dispatch.